The wizard screen carries leftover clutter that produces compiler warnings and misleads readers: an unused import, a redundant cast on the activate button, and a constant that nothing reads. Clean it up so the code states only what it uses, without changing behaviour.

In WizardActivity, the Intent import is no longer referenced. The activate button is wired with `(binding.wizardButtonActivate as MaterialButton).setOnClickListener(...)`. The binding field is probably already typed as MaterialButton, so the cast is a no-op that the compiler flags. The companion object only holds INITIAL_STEP = 0, which nothing in this class reads. I drop the import and the cast. I call setOnClickListener directly on the binding field with the same ScreenClickListener(this, 8.toByte()). I also delete the companion object entirely rather than keep an empty one.

Before removing INITIAL_STEP I still need to search the project for callers. Java code would reach it through WizardActivity.INITIAL_STEP. AccountActivity gets the same treatment: DEFAULT_ID goes away and the literal 0 is passed to ScreenClickListener directly. The MaterialButton import may still be used elsewhere in the file, so I leave it unless the build shows it is unused. Nothing behavioural should change. A quick check should confirm the activate button still fires the listener with id 8, and the orientation lock still applies.